The chess clock loses time when it ticks more often than once per millisecond. Each tick throws away the fraction of a millisecond that passed, so frequent ticks undercount, and a run of very close ticks may charge nothing at all. The time taken off a player should add up to the real time that passed, whatever the tick spacing.

Right now ClockSide.tick reads System.nanoTime, takes the difference from lastTick, sets lastTick to the current time, and hands elapsed / 1000000 to clock.transferTime. The integer division drops the leftover nanoseconds, and because lastTick has already moved to the current time, that remainder is gone for good. With the timer at 100 ms the loss per tick is under a millisecond and easy to miss, but ticks spaced a quarter millisecond apart each charge zero. The fix is to keep the remainder: set lastTick to time minus elapsed % 1000000, so the uncharged part carries into the next tick. I prefer this over adding a separate remainder field or switching transferTime to nanoseconds, because it reuses lastTick and leaves the millisecond clock interface unchanged. I also make tick synchronized, since it reads and then writes lastTick, and callers other than the timer thread could probably run it at the same time.

The test builds a ClockSide through RuntimeEnvironment and calls the package-private tick through reflection. One call comes first to set the starting point. Then it busy-waits about 250 µs between 200 ticks and asserts that the time charged is at least the measured wall time minus 5 ms, so a small measuring gap is allowed.